ProgressRequestBody currently types its progress callback as an unclear `Context2` type, so Kotlin callers such as the repository cannot hand it an ordinary two-argument lambda. Progress reporting for uploads should accept a plain callback that receives the bytes written and the total length.

Today the `onProgress` field and the constructor parameter are typed as `Context2`, imported from an unclear `unnamed` package. That type means nothing to Kotlin callers. The class exists to report cumulative bytes written against the delegate's content length, so the callback is really a function of two longs. The new Kotlin repository imports `ProgressRequestBody`, probably to wrap multipart uploads such as profile photos, and it needs to pass a lambda. Typing the callback as `Function2<Long, Long, ?>` lets a Kotlin `(Long, Long) -> Unit` fit directly. The wildcard return type accepts any result, and no single-method adapter interface is needed.

Whatever calls `onProgress` inside the sink still needs a look: it must now invoke `invoke(written, total)` with boxed longs. I also need to check that a delegate content length of -1 still passes through unchanged. A test should confirm that the callback sees increasing written counts that end at the content length.